Map settings are read back from the database with the show and property ids narrowed to 32-bit ints. The rest of the app treats these ids as longs, so large ids can come back wrong. They should be read at full width and agree with the rest of the model.

Right now the cursor read in MapSettingsDao pulls "key_show_id" and "key_property_id" with getInt. Elsewhere in the code base ids are Long: for example, buildingId beside them is already read with getLong, and the catalog code passes eventId around as a long. If the stored value does not fit in an int, getInt gives back a truncated number and the map loads settings for the wrong show. I will switch both reads to getLong. That probably also means the showId and propertyId fields in the settings model, and whatever writes them into ContentValues, must become Long. That still needs a look, along with any callers that pass them on as Int.

I am not changing the columns themselves. SQLite stores integers up to 64 bits, so existing rows read back unchanged. The enable_web_view boolean read stays as it is. A test should round-trip a show id and a property id above Int.MAX_VALUE through save and load, and check that both come back equal.